The situation clock view's method for pushing a situation label and detail is being reworked and renamed in that class, so the header's callers no longer compile against the old name. The header should keep its current behaviour: the away, home or even-strength clock shows the situation on every score update, and the other clocks stay hidden. This matters because the header is the only place these clocks are driven from live score updates.

Today, for each score update, `FeedPickerHeaderView` checks that `scoreboardConfig` is non-null and that situation clocks are enabled. It then compares away and home skaters from `clockState`. When away has more skaters, it calls `showSituation` on the away clock and hides the other two. When home has more, it does the same for the home clock. When the counts are equal, it hides both team clocks and shows the even-strength clock only if both `situationLabel` and `situationDetail` are non-empty, otherwise it hides that one too. The clock class is replacing `showSituation` with `setSituation`, probably because the call really sets the content on every update rather than being a one-time reveal. I still need to check whether visibility handling inside the clock changed along with the name.

My plan is to only swap the three call sites and leave the branching, the emptiness check and the `hide()` calls as they are. If the new method no longer makes the view visible, the header would need an explicit show, so I'll confirm that in the clock class first. A test should pin down which clock is visible, with which label and detail, for away-advantage, home-advantage, even with text, even with empty text, and null config.